In ListPrizes, initPopupWindow names its inflated layout view `popupwindow`. That differs only in letter case from the `popupWindow` field holding the PopupWindow itself. The two are easy to confuse when reading or editing the method, and an edit could touch the wrong one. The local should get a name that plainly marks it as the popup's content view. Behaviour stays the same.

Right now initPopupWindow inflates R.layout.window_wx into a local View called `popupwindow`. It passes that view to a new PopupWindow assigned to the field `popupWindow`, then looks up the iv_bd, iv_fq and iv_close ImageViews on the local. The comment above notes that dispatchTouchEvent checks the field, so which identifier means the window and which means its content matters. A one-letter case difference hides that distinction, and a slip like calling findViewById or dismiss on the wrong one is an easy mistake to make.

I'm renaming the local to `popupView` and updating its four uses: the PopupWindow constructor and the three findViewById calls. Renaming the field instead would mean touching dispatchTouchEvent and probably other places, and the field name is already accurate, so the local is the right one to change. Nothing else references the local, so no other code needs to change. It's a pure rename with no behavioural effect. No new test is needed beyond checking that the build compiles and the popup's buttons still respond.